The content dispatcher that picks what to show on the number-recording screen by `kind` does not build. Its calls into the activity's composable screens, and a few neighbouring callbacks, point at members the activity does not offer. The screen should compile and show the same content for each kind as before.

Today `invoke` switches on `kind`. For 0, 1 and 2 it calls `CreateSelectAudioContent`, `CreateDubbingTypeContent` and `CreateVideoUploadContent`. Any other value calls `CreateEmptyContent`. Each call passes `arg1` and `updateChangedFlags(changedFlags or 1)` straight into what are probably `@Composable` functions. Kotlin source cannot hand a composer to a composable by hand, and the activity probably has no `CreateEmptyContent`; its fallback looks like `renderContent`. I can't make `invoke` composable, because its signature is probably fixed by whatever it implements. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with `arg1!!` and the same flags. A null composer then fails at once with an NPE instead of further down.

A few neighbouring pieces need fixes too. `UploadFailureHandler` calls `writeBooleanState`, which probably doesn't exist. It should use `setShown`, and `setShown` should take `f0_2<in Boolean>` so the upload-flag state it is given fits. `ClearRecordingFlagTask` reads `DEFAULT_INT` into a local it never uses, so I drop that line and the import. A test should check that kinds 0, 1 and 2 and any other value each render the right content.